In Palette, the private method that turns an item element into a ComponentItem is named createItemElement, although it returns an item, not an element. The group-building loop also stores each item in a temporary variable for no reason. The name should say what the method returns, and the loop should be tidied, with behaviour unchanged.

Palette walks each group's item children and calls createItemElement for each one. That method reads name, class, width, height and the optional altwidth and altheight attributes and returns a ComponentItem. The name suggests it produces an Element, which misleads anyone reading the loop. I will rename it to createItem. Because the local ComponentItem variable in the loop adds nothing, I will pass the call's result straight to groupItem.addItem. This is part of a broader cleanup of naming and small redundancies in the codebase.

The method is private, so renaming it only touches its call site in this file. I should still search for reflective or string-based references, although there are probably none. The order of evaluation and the handling of failures stay the same. A failing item still throws before its group is added, so as the existing comment says, that group and every later group are dropped. No new test is needed. Existing palette-loading behaviour, including the missing width or height failure, should pass unchanged.